The active-task list panel has built up clutter that the compiler and IDE keep flagging. The stop-task path declares a task array it never uses. It also reads the task name and catalog from the selected row, but only the task id is ever passed to stopActive. The Parameters dialog is assigned to a local that is never read. Loop variables carry the unclear name `tw`, and one string is needlessly copied. I want these warnings gone and the code easier to read, with no change in what the panel shows or does.

In the stop path of `CliActiveListPanel`, `taskList` is declared as an `Active[]` and never touched again. When `id` is null, the method takes the task id from the selected row. It also fills `taskName` and `catalog` from the `col2Index` and `col1Index` columns, and the existing comment already admits those two values are not passed on to `stopActive`. Only `taskID` matters there. I'll drop the two extra reads and their declarations, and cut the comment back to say only that a null id means the id comes from the selected row. Dropping them also means those two `getValueAt` calls no longer run. I expect that is harmless, since reading a table cell should have no side effects. If either column index could ever be bad, the stop action would simply stop depending on it.

In `toRows` and `getRowData` the per-task variable is `tw`, which is unclear next to the type `Active`. I'll rename it to `task` in the loop and in the method parameter. Each assignment keeps its slot index and getter exactly, so the 11-column layout stays as it is. That covers task id, name, start time, status, catalog, report, report names, task type, launch type, submitter and param file. The notes about `va.length` and `flds` needing at least 11 entries still apply unchanged. Renaming a parameter of a public method does not affect callers.

In the params action, when the catalog reads "null", the code builds `new Parameters("Parameters", catalog)` and stores it in `paramPanel`, which nothing reads. Judging by the `Parameters` class comment, the constructor builds the dialog, shows it modally and returns only after it closes. Creating the object is therefore the whole action, so a bare `new` expression does the same thing without the warning. I prefer that to keeping the variable and suppressing the warning, because it states the intent directly. In the selection handler, `str_temp1` wraps a `String.valueOf(...).trim()` result in `new String(...)`. The copy adds nothing, since the result is compared with `equals`. I'll name it `catalog` and drop the wrapper. The check against "null" and the choice to disable `btnParams` stay the same.

I considered going further, for example replacing the "null" string check with a real null check, or sharing one mapping between `toRows` and `getRowData`. Either one would change behaviour or grow the scope, so neither belongs in a warning cleanup. The same kind of tidy-up is happening alongside in the completed and scheduled list panels and in `Parameters` and `ReportListImpl`. Those changes remove unread locals, discard unused `Parameters` references, and lowercase parameter and local names such as `Title`/`Text` and `Cataloge`. They are independent of this file. The only link is that `Parameters` is still constructed with the same two strings.

Edge cases are few, because nothing observable should move. With a non-null `id`, the row-reading block is skipped just as before. With a null id and no selected row, the early exit under `selectedRow < 0` is untouched. The trailing-slash trimming of the server URL is outside what I'm changing.

For tests, I'd pin down that `toRows` and `getRowData` put each `Active` getter into the same index as now. I'd check that stopping with a null id sends the selected row's trimmed task id to `stopActive`. I'd also check that the params button is disabled when the catalog cell reads "null" and enabled otherwise. A clean compile with the unused-variable warnings gone for this file is the other thing to confirm.